The order-management presenter for crowdfunding routes its requests on bare integers: 51, 52, 73, 74 and 71. Nothing in the file says which request each number is. A reader has to search the callers to learn that 73 is the offline (virtual) version of 51, or that 71 fetches express companies. The presenters that share request codes have the same problem. I want every known request type in this presenter referred to by a readable name. Routing and token prefixes must not change at all.

At the moment, startRequest in CrowdFundingManageOrderPresenter calls super.startRequest first, so the upload-image handling for type 8 still runs. It then switches on the raw type. Types 51 and 73 go to fetchInfo, 52 and 74 go to fetchUpdate, and 71 goes to fetchExpressCompany. beforeTokenStr maps the same five numbers to the prefixes WapUser_Apifq_order_govern, WapUser_Apiorder_govern_save, WapUser_Apioffline_order_govern, WapUser_Apioffline_order_save and WapUser_Apiexpress_company. The numbers only mean something because the callers pass the same literals, so a typo in either place fails silently.

I am going to switch the cases to named constants from the shared request-type utility in com.talrevik.app.utils, the same one the other presenters use for upload-image, bank, report and password types. Java allows a name as a case label only if it is a compile-time constant. These have to be static final ints, and each must hold exactly the old value: 51, 52, 73, 74 and 71. A class of constants, rather than an enum, means the int-based startRequest and beforeTokenStr signatures in the parent chain stay as they are. Only labels change, so behaviour should be identical. That includes the fall-through pairs and the empty-prefix default for unknown types.

Edge cases are limited. If two of these constants ended up with the same value, the switch would stop compiling, and that is a useful guard. Some other presenters still use raw literals, such as 27, 32 and 67. Those need a look before I call the conversion complete, and callers that pass literals should probably move to the names too. A test should check that each constant keeps its old value and that beforeTokenStr returns the same prefix for each type as before.